In the add-community-post screen, the callback names are generic: onPostLoaded, onEmpty and onFailure. They do not say what happened during an add or edit: that the post was saved, that the upload was cancelled, or that adding failed. The same vague naming appears elsewhere, for example in the video-trimmer extra key and in the category list field. The screen should behave exactly as it does now, but the names should make its intent obvious.

Right now this activity implements a listener whose methods are onPostLoaded (the add-or-edit success path, which dismisses the progress dialog and shows an options confirm dialog), onEmpty and onFailure (each dismisses the dialog and shows a confirm dialog). Those names fit a data-loading flow better than a post submission. I'm renaming them to onPostAdded, onUploadCancelled and onPostAddError. Each body stays as it is. This only works if the listener interface changes at the same time, along with its other implementers and the code that calls these methods. I still need to look through those.

VideoTrimmer's intent-extra constant is also being renamed to EXTRA_VIDEO_PATH, so the putExtra call that launches the trimmer has to use the new name. The trimmer must read the same key, or the selected video path will arrive missing. The category click listener is already moving to subscriptionCategories in the same sweep. A rename adds no new behaviour to test. Compiling is the main check. Beyond that, I want a quick run through add, cancel and error to confirm each still shows its dialog, and a trim flow to confirm the video path still reaches the trimmer.